The entity type for stored notification push groups is named FormRecord, which hides what the rows are and misleads anyone reading the DAOs, mappers, repository or tests. It should carry a name that says it is a notification group row, so the code reads truthfully.

Today the rows of the notification groups table come back typed as FormRecord everywhere. That covers the DAO's getAllSections, observeSections, getSection and insertAll, the generated NotificationGroupDaoImpl, GroupsFlowMapper, NotificationGroupMapper and NotificationGroupsResource. The test helper Screens.checkedGroups does the same: it fetches every row through notificationGroupDao().getAllSections on a blocking coroutine, then collects the ids whose checked flag is set. One DAO comment even says rows map to "FormsSchool", which shows how confused the naming has become. Nothing is wrong in behaviour; the problem is only the misleading type name.

I'm renaming the type to NotificationGroupRow and not wrapping or aliasing it. An alias would leave two names for one thing. Every user has to switch together, or the build breaks. That includes the Java test helper's import, its list type and its loop variable, and the KDoc mentions. The fields id, name, checked and org id stay unchanged, so the helper's logic does not change. A test should keep confirming that checkedGroups returns exactly the ids stored as checked.